The host is told the wrong storage figures for the data directory. The code measures the folder returned as the data directory and creates it on the fly, which probably does not match where Robolectric actually keeps the app's files. The host should get the real total, free and usable space of that location, without stray directories being created.

Right now `reportMachine` takes `Environment.getDataDirectory()`, calls `mkdirs()` on it, and registers `ShadowStatFs` stats for that same path from its own `getTotalSpace`, `getFreeSpace` and `getUsableSpace`. Under Robolectric that path is probably not a real folder on this machine. Creating it just to measure it is a side effect I don't want, and the numbers then describe wherever that directory ends up rather than where the app's data lives. The folder that really holds the app's data is `RuntimeEnvironment.getApplication().getDataDir()`, which Robolectric probably already creates, so I can drop `mkdirs()`. I will measure that folder but still register the stats under `Environment.getDataDirectory()`, because that is the path app code queries through `StatFs`. Registering under the app's data dir would leave `StatFs` on the data directory answering 0. The Javadoc needs to say this.

While in the file, I'll shorten the `unref` case to `onEngine(Executors.callable(...))` so it stops hand-writing a lambda that returns null. The imports for `Executors` and `RuntimeEnvironment` still need a look. A test should check that `StatFs` on `Environment.getDataDirectory()` reports non-zero totals that match the app data dir's `File` figures.